The WeChat notification screen, which shows a device's follow QR code and can save or share it, still extends the old base activity. The follower manager screen is moving to the newer base. Both screens should share one base class so they behave the same.

WxNotifycationActivity extends BaseActivity from com.torsazo.tickids.base. Its companion start(context, deviceInfo) launches it, and its menu opens the follower manager. WxNotifyManagerActivity is moving to BaseActivity2 in the same package, and its subscriptions field changes from CompositeDisposable to CompositeDisposable2. So the notification screen is the one left on the old base. Leaving the pair split means whatever BaseActivity2 provides would differ between the two screens, and that is probably the reason for the move.

The switch here is only the import and the superclass. This activity has no CompositeDisposable in the parts I'm touching, so nothing else needs renaming here. I still need to check every override and base-class helper it uses against BaseActivity2, including its menu handling and anything the QR, save and share code relies on. A test should start the activity through start() with a DeviceInfo, confirm the QR code shows, and confirm the menu still opens the manager screen.